The port-in identity verification screen no longer builds against the reworked shared verify-ID base screen and its field views. The base now exposes its values as plain properties rather than setter methods, has renamed several of them, no longer declares the selected item as something subclasses must override, and the date picker, ID-type and view APIs have also moved on. Port-in customers need this screen to keep working: it should compile again and still send the same passport or licence order request, with the same personal details and port details, for each ID type.

Right now PortInVerifyIdFragment is written against the older shape of BaseVerifyIdFragment. It overrides selectedItem as if the base declared it abstract. It reads the date of birth through dateOfBirthField.getSelectedDate(), and in onSetupFields it fills the base state with setLastName, setFirstName and setFieldTitle from the VerifyIdArgs. When the form is submitted it builds a PassportOrderRequest or LicenseOrderRequest from title, lastName, address and simNumber, and it names the licence state through idSelected.string. The base class and the related views have changed, so most of these references no longer resolve.

The cause is the API change in the base, not any new behaviour. The base now holds lastName, firstName and fieldTitle as assignable properties, and it exposes the address as addressText. It also no longer treats selectedItem as an override point; the sibling VerifyIdFragment now gets its data through onDataReady instead. So my job is to move this subclass onto the new names. I want to keep what each request carries the same, not redesign the flow.

One clash needs care. This fragment has its own private firstName getter, which reads salutationField. Now that the base has a firstName property, that getter would shadow it or collide with it. I will rename the local one to salutation, which is what it reads anyway, and pass it as the first PersonalDetails argument just as before. That frees firstName to mean the base property. onSetupFields assigns it from verifyIdArgs.sessionId, and the last constructor argument of each order request will now come from it where simNumber used to be. I still need to confirm that this is the value the base used to return as simNumber, since lastName is filled from verifyIdArgs.simNumber. The request must not silently swap the session ID and the SIM number.

The smaller fixes follow the same pattern. selectedItem stays a lateinit property but drops override. The date of birth reads the date property of dateOfBirthField. The licence state label uses stringResId on the ID type, the same accessor the base now uses for idTypeLabel. I would rather rename each call site than add compatibility shims, like getters named title or simNumber, to the base. Shims would keep two vocabularies alive, and the sibling VerifyIdFragment is already moving to the new one.

The edge cases stay as sharp as they are now. fieldTitle, lastName, addressText and firstName are all force-unwrapped, so a null in any of them throws at submit time. dateOfBirth still throws if DateUtil.formatPortIn returns null, as its comment says. The cast of the first argument to VerifyIdArgs in onSetupFields still throws on a wrong type. I am keeping these behaviours as they are and not touching them in this change. The three branches for Australian passport, international passport and everything else stay structurally identical. Only the international passport reads countryCodeField.

For tests, I want one per ID type that builds the request from known field values. The test should check that the salutation lands first in PersonalDetails and that addressText and the formatted date of birth follow. The title and lastName should fill the first two request slots, and the last slot should be the expected session or SIM value. The idType text and the Passport or DriversLicence payload should match the branch, including the state string resolved from stringResId for licences. A compile-level check that the fragment satisfies the new base contract is worth having as well.